When several flight segments are selected for an upgrade request, a traveler who appears on more than one segment shows up more than once in the passenger list. Each traveler should appear only once, so that the request reflects the actual people involved.

In addPassengersFromSelectedSegments, I go through each selected segment id, find the matching SegmentData, and for each traveler id look up the TravelerData and build a Passenger. The duplicate check is passengers.contains(travelerId), which compares a String against a list of Passenger objects. That can never match, unless Passenger's equals does something unusual, which I'd still want to check. So every occurrence of a traveler on every selected segment adds another Passenger.

I could make Passenger compare equal to its traveler id, but that would bend equals in a confusing way. Instead I'll keep a separate list of traveler ids that have already been added and check against that. I record the id only after the passenger is actually added, so a traveler whose lookup fails is not marked as seen. A test should select two segments that share a traveler and check that the result has one Passenger per distinct traveler, in first-seen order.